In `getAllLivestockEliminatedWithDates`, the third argument is named `sex`. The query actually fills the `acAnimal` LIKE condition with it, not `acSex`. Callers reading the signature can pass a sex code and get wrong or empty results. The parameter name should say what it filters, the animal identifier, so eliminated-livestock lookups by date are used correctly.

The method binds its third argument to the third placeholder of the query, and the existing comment already admits that this placeholder sits in the acAnimal LIKE condition, so "sex" is matched against the animal code. The binding is correct for what the SQL does. Only the name lies. Renaming it to animalId fixes the signature without touching the query or the bind order. The alternative would be to make the value actually filter acSex. That would change the query's behaviour for every existing caller, and the SQL makes no claim that a sex filter was ever intended.

The same naming cleanup probably applies to sibling generated DAOs whose parameter names don't match their columns, like getLactation, isPigOrHorse and getWeighingForAnimal. The LivestockDao interface declaration likely needs the matching rename, and callers passing a sex value still need a look. Null handling stays the same: null binds NULL. A test should pin that an animal-id pattern in the third position filters on acAnimal.